The click listener that switches on a mode value has a dead local in each of its branches: a fragment or activity constant, such as a default flag, default value, initial index or no-index value, is read into a local and never used. These locals add noise, produce unused-variable warnings and make readers wonder whether the value matters. The branches should do exactly what they do now, without the unused reads.

In ActionClickListener each branch casts primary and secondary to the types it expects, then copies a constant into a local: MainActivity.DEFAULT_FLAG, ChatBotFragment.DEFAULT_VALUE, PracticeFragment.INITIAL_INDEX, RecordingFragment.NO_INDEX or AllTopicsFragment.DEFAULT_FLAG. None of these locals is used afterward. The branches decide what to do from the casts, fragment state such as isAdded or isInitialized, and AppState. The locals are leftovers and carry no meaning.

The fix is to delete each of those declarations and keep everything else exactly as it is: the casts, dismissing the dialog and calling navigateUp, the clickability guard, turning sound off before the callback, the partner highlight order, and the network check. I could keep the reads and rename them with an underscore to silence the warning, but that keeps the misleading suggestion that the constants matter here. Removing them is simpler.

One edge case is class initialisation. Reading a static field could in principle trigger class init. These are probably compile-time constants that get inlined, though, so removing the reads should not change behaviour. I want to confirm that before I treat them as constants. The same clean-up fits the dismiss and show flag listeners and ScreenClickListener, which have the same dead locals, plus unused Dispatchers.getDefault() results and the imports that only those locals needed. Their imports have to go with them, or they become unused. A test should drive each mode, including the else branch, and check that the observable effects stay the same: dismissal and navigation, AppState.isSoundEnabled being false when the callback runs, and the partner backgrounds.